The health tests compute a date ten days ahead using a bare millisecond literal, 86400000L. Other tests do the same and pass bare month indexes to date pickers. The test code should say plainly what these numbers mean, so readers don't have to decode them or risk getting them wrong.

In the elderly-tab test of HealthTest, the "soon" date is built by adding 10 times 86400000L to the current time and formatting it as yyyy-MM-dd. The value is correct, but the reader has to work out that it means one day in milliseconds. I want that factor to come from DateUtils.DAY_IN_MILLIS, which states the intent, so I add the android.text.format import. The long type of the product and the formatted result stay the same, so the test's behaviour doesn't change. A local constant in each test class would also work, but the framework constant is already available and keeps every file consistent.

The same cleanup applies elsewhere. EconomicManagementTest's day helper gets the same replacement. The date-picker calls in the booking, governance and work-log tests swap zero-based month numbers for Calendar.JANUARY, SEPTEMBER and MAY. In MyWorkTest the misleading local name "safety" is renamed to "subcategory". No new assertions are needed, since existing tests should pass unchanged.